The MQTT code in the smart-home app does not compile. In the connect-success callback, calls to the Paho client's subscribe throw a checked MqttException that nothing handles. It needs to build again. A failed auto-subscribe should be logged and must not crash the callback.

In connectSuccess, ActionListener loops over connection.getSubscriptions() and calls connection.getClient().subscribe(topic, qos) for each one. That call declares the checked MqttException, and connectSuccess has no handler for it, so the class fails to compile. The callback handler's reconnect path has the same problem with both connect and subscribe. This callback implements IMqttActionListener, so I can't add a throws clause to its signature. The exception has to be caught inside the method.

I'm putting the try/catch around each subscribe call instead of around the whole loop. That way one topic that fails is logged with XLog.e and the remaining subscriptions are still attempted. Nothing is retried; the error is only logged, which matches how the file already reports problems. I'm also importing MqttException. The reconnect logic in the callback handler needs the same treatment. A test should check that when subscribe throws for one topic, connectSuccess still returns normally and the later topics are still subscribed.